The shared check that a screen's views show apart (each with a size and none overlapping another) only accepts a whole activity. Tests that need the same check inside a list row keep private copies of it. One check should cover any view subtree, whether a page or a single row.

Today MineTab.shownApart takes an activity and probably looks the ids up from its window. VideoDetailScreenTest needs the check inside one RecyclerView child, so it carries its own assertApart. That helper compares on-screen rects of a cover and a title and fails if either is empty or they intersect. ShortVideoTest has a place helper for window positions that probably does a similar job. Copies like these drift from each other, so I want one check that starts from a View root.

I'll change shownApart to take a View. The page tests, such as the user information check here and the user center check, then pass getWindow().getDecorView(). The related-row and episode-row checks pass the row itself, and assertApart goes away. I prefer this to keeping an activity overload next to a new view one, because each caller adds only a short call. Ids should be looked up under the given root, so a row's ids resolve inside that row and not elsewhere on the page. Other callers of shownApart across the suite still need a look so they compile against the new signature. The tests should keep failing when a view has no size or overlaps another, for both pages and single rows.